The screens call the game controller with function-style calls such as getLocale(), isSoundOn() and isAdReady(), and pass a real screen to switchScreen. The GameController interface still declares these as properties and accepts a nullable screen, so the callers and the interface disagree. They should match, and switching to "no screen" should be impossible.

Today GameController exposes locale, isSoundOn and isAdReady as read-only vals, and switchScreen takes a BaseScreen?. The screens I am updating, such as UnlockScreen and MapScreen, call controller.getLocale(), controller.isSoundOn() and controller.switchScreen(context, maps). Those calls won't resolve against properties. I could keep the vals and rewrite every caller to property syntax instead. But the screens are moving to call syntax, so the smaller and more consistent fix is to turn these three members into plain functions with the same return types. A nullable nextScreen also has no sensible meaning for a screen switch, so I'm making it non-null and letting the compiler reject null at the call site.

Every implementation of GameController has to change: each val override becomes an override fun. Any caller that holds a nullable screen now needs an explicit check before calling switchScreen, and I still need to search for those. A test should compile a fake controller against the interface, then check that getLocale, isSoundOn and isAdReady return what the fake sets and that switchScreen receives the exact screen passed in.